The live WebSocket works out the news server address on its own. It reads the same System property and string resource as the HTTP client, with its own trimming and trailing-slash rules. The two copies can drift apart, so the socket could end up talking to a different place than the API. Separately, the HTTP client keeps a table of named bases and rebasing logic, but every name points at the same server, so none of it ever changes a request. I want one definition of the server address that both the API and the live socket use, and the dead base-switching removed. Requests must keep behaving as they do now, with the url_name header still stripped before sending.

HttpManager's `serverUrl()` is private. It returns the System property `news.server.url` trimmed, or otherwise the `news_server_url` resource trimmed and cached in `sResourceUrl`. The constructor then appends a slash if one is missing before building `mDefaultBase`. WebSocketUtils has its own private `serverUrl()` that reads the same property, falls back to the resource through `App.getAppContext()`, and trims and appends the slash itself. That is the same rule written twice, in two places that can diverge.

The base machinery never does anything. `mBases` maps both `URL_NAME_BASE` and `URL_NAME_UPLOAD` to `mDefaultBase`. The interceptor strips the `url_name` header, looks up the base and calls `rebase`. But `rebase` returns early when the target equals `mDefaultBase`, and every entry does. An unknown name finds nothing and the URL is left alone. `isOnServer` loops over the map, but every entry has the same host and port. In practice, the only observable effect is that the header is removed.

My plan is to make `serverUrl()` public and have it return the normalized form, trimmed and ending in a slash, through one small helper. That applies both to the property path and to the cached resource value. The constructor can then pass the result straight to `HttpUrl.get`. WebSocketUtils drops its copy, along with its imports of `R` and `App`, and calls `HttpManager.serverUrl()` before adding `ws/live` and the uuid. I could keep a multi-base table in case a separate upload host returns someday. But the table is dead today and suggests a capability the app does not have, so I would rather remove it. `mBases`, `rebase`, and the two URL-name constants all go. The interceptor simply removes `URL_NAME`, and `isOnServer` compares host and port against `mDefaultBase`. The `URL_NAME` header constant itself stays, because service methods probably still carry that header. The removed constants need a project search to confirm nothing else refers to them.

Some details shift slightly, and I should check each one. `mServerUrl` now holds the slashed form, where before it held the trimmed value as configured, with or without a slash. I need to check what reads it and whether a doubled slash could appear anywhere. The socket now goes through `BaseApp.getAppContext()`, and it shares the `sResourceUrl` cache, so it no longer rereads the resource on every connect. Without a context, it now fails with HttpManager's explicit IllegalStateException instead of whatever `App.getAppContext()` did. That seems better, but it is a change. A property consisting only of whitespace passes `TextUtils.isEmpty`, becomes "/", and makes `HttpUrl.get` throw. That is the same outcome as before, so I am not changing it here.

The token logic keeps its form. Tokens still go only to requests whose host and port match the default base. A full `@Url` pointing to another host still gets no tokens, and a push id stored as the text "null" is still skipped, since that code is untouched. The url_name header is always removed, so it never reaches the wire, whether or not a request set it.

Tests should cover the following. `serverUrl()` returns a trailing slash both when the configured value has one and when it lacks one, with surrounding whitespace trimmed, for the property and for the resource. A request carrying `url_name` of "base", "upload", or something unknown goes out with an unchanged URL and without that header. Tokens are attached on the server's host and port, and left off for another host. The socket URL is the server root plus `ws/live?uuid=…`, including when the configured root has a path of its own.